The shop-online use cases ask for a "shop profile repository" by name, yet their Dagger factories are typed to supply a ShopOnlineService. This affects the profile update and status update use cases as well as both image fetching use cases. Anyone reading the factories has to square a repository-named provider with a service type, and the comments even excuse the mismatch. The factories should be wired to the shop profile repository type that matches the name. That way the dependency graph says what the use cases really depend on and stays consistent across the shop-online package.

Right now UpdateShopOnlineProfileUseCase_Factory holds a Provider<ShopOnlineService> in a field called shopProfileRepositoryProvider. Its constructor, its static create method and newUpdateShopOnlineProfileUseCase all take that service type, and the class comment admits the provider "supplies a ShopOnlineService". The same holds in the status, image and image load-more factories. So the name says repository and the type says service. Dagger will only accept that if the use case constructors take ShopOnlineService as well, so the type the use cases really want has to be settled in one place.

The cleaner fix is to make the dependency match its name: ShopProfileRepository from the same data.repository.shoponline package. I could instead rename the fields and parameters to something service-like, but the use case constructors and the rest of the graph probably speak of a profile repository. Renaming would spread the service naming further, not remove it. So I switch the import, the field's generic type, the constructor and create parameters, the type of the first argument of the static new… method, and the class comment to ShopProfileRepository. The order of the seven providers and everything else in this factory stay as they are, including the ShopProfileMapper and MerchantOpenTimesMapper providers.

This only holds if it changes everywhere at once. The constructors of UpdateShopOnlineProfileUseCase, UpdateShopOnlineStatusUseCase, GetshopOnlineImageUseCase and GetshopOnlineImageLoadMoreUseCase must take ShopProfileRepository. Otherwise the calls to new … in the factories fail to compile. The sibling factories get the same type swap. A Dagger module or @Inject constructor must also provide ShopProfileRepository, and I still need to look at what currently binds ShopOnlineService to see whether it becomes unused or is still needed elsewhere. Whether ShopProfileRepository exposes every method these use cases call (profile update, status update, image listing with load-more) also needs checking. If a method is missing, the use case bodies will not compile.

For tests, the first check is that the component compiles and produces each of the four use cases with a ShopProfileRepository injected. Beyond that, a unit test can build UpdateShopOnlineProfileUseCase through newUpdateShopOnlineProfileUseCase with a mocked ShopProfileRepository. Running it should confirm that the update call reaches the repository, with the mappers, shared preference and merchant manager passed through unchanged. Similar small tests for the status and image use cases would confirm that the swapped dependency is the one actually used.